Downloading a sticker category from the stickers download screen is unreliable. Every download adds another copy of the completion listener and none are ever removed. The query result is never closed. The button reads "Completed" even when the unzip fails, which leaves the user stuck. Recycled rows for archive, favicon or promo entries can also still show another row's sticker picture. Categories with spaces in their names, like "Love Heart", must download, install and show their stickers. The button should say "Completed" only once the stickers are really installed. Listeners should not pile up.

Today `Download()` enqueues the category zip into Stickers/temp and calls `registerReceiver(downloadReceiver, ...)` on `Main2Activity.activity` every time, and nothing ever unregisters it. In the receiver, on success, the code sets `btnDownload` to "Completed" before doing anything else. It then trims the category name and unzips the temp file into Stickers/<category> before deleting the zip. The unzip sits inside a try, so an exception skips the rest of that block, but the label has already been changed. The cursor from the status query is never closed.

The core fix in the receiver is to unregister itself once the download has actually ended, on either `STATUS_SUCCESSFUL` or `STATUS_FAILED`. While the download is still pending or running it stays registered. I use the `context` handed to `onReceive` for the unregister. That is probably the same activity it was registered on, and I want to confirm that so the call doesn't throw. The cursor gets closed after the status check whatever the status turns out to be. I also want the "Completed" label set only after `CommonUtilities.unzip` returns. A failed unzip then leaves the button with its old label and still tappable, rather than claiming an install that didn't happen.

The spaced-name case has a misleading comment around it. It claims the zip is saved as "Love%20Heart" while the receiver looks up "Love Heart". The request's subPath is taken as an already-encoded path, though, so "%20" lands on disk as a real space. The receiver already looks up the plain trimmed name, because the `replaceAll` result is thrown away. So in this file the two names agree, and the comments on `Download()` and in the receiver should say so. I'll check that against the download path with a spaced category rather than trust either comment. The frames preview path is the one that really mismatches: `FramesAdapter` turns spaces into "%20" when building the storage path and needs to use the plain folder name. The sticker list shown after install probably needs a similar look.

The adapter row for "Accessories.zip", favicon or promo entries currently has an empty branch. Rows are recycled, so the icon can keep the previous row's bitmap. Setting the drawable to null there fixes that. The download marker is already reset on every bind, and this does the same for the picture.

`ABCsAdapter` has the same receiver pattern, so it gets the same self-unregister and cursor close. There a failed download should also move the queue forward the way a finished one does, so one failure doesn't block the downloads behind it. I'm not folding the failure branch in this fragment into the success branch. Failure here has no queue to advance, and it should only show "Download failed" and leave the button visible.

Tests should pin down the cases that were broken. A sticker category whose name holds a space should go from tapping download, to exactly one completed download, to the category opening with a picture in its first sticker row. A spaced frame category should likewise show a picture in its first frame row. Beyond those, it would help to check that a second download doesn't leave two live registrations. A failed unzip should leave the button not reading "Completed". An archive or promo row rebound from a recycled sticker row should have no drawable.